The code base is full of casts that do nothing: a `String` cast on the result of `substring`, and `Layer` casts on values that `getLayer` already returns as `Layer`. They add noise and set off compiler and IDE warnings. Clean them up without changing any behaviour, so that real warnings stand out.

In this class, the SIGPAC query builder casts the result of `consultaSQL.substring(0, consultaSQL.length()-2)` to `String`, although `substring` already returns `String`. `resetCroquis` wraps `getLayerManager().getLayer("Área")` in a `(Layer)` cast. The same pattern shows up across the project: `getLayer` and `getFeatureCollection` results cast to their own types, a `FunctionalTheme` element cast to `FunctionalTheme`, and `Feature` variables cast to `Feature`. Each of these is an identity cast. The compiler flags it, and the code reads as if the types were looser than they are.

I am only dropping the casts. I am not restructuring anything. A cast to a type the expression already has cannot throw, so the null checks and the trimming of the final "OR" behave exactly as before. I keep casts that narrow from `Object`, such as `it.next()` and `mapaBusyMonitors.get`. The existing tests should pass unchanged, and a clean, warning-free compile is enough to pin this down.